Choosing Ukrainian in settings relabels the settings screen and the drawer, and the choice survives a restart. Nothing checks that other screens follow it, such as the profile screen's "no card added" label. Extend the language test so this is pinned down.

Today the Ukrainian test selects uk_rb in the settings fragment, starts a fresh MainActivity and checks drawer titles such as "Служба підтримки" and that the radio button stays checked. It only looks at screens hosted by MainActivity. A separate activity could still come up in the old language if the chosen locale is applied only where MainActivity sets itself up. ProfileActivity is the natural next screen to check. Its credit_card_alias_text shows a fixed message when no card exists, which gives a stable string to assert, "Картку не додано".

Opening the profile probably needs a signed-in user. So I sign up through StandIn with a name at the start of the test, which means the method must now declare IOException. I reuse ProfileActivityTest.openProfile and its text helper rather than building the activity again here. The label may load asynchronously, so I poll with StandIn.await instead of asserting right away.